The owner class exposes its scenes under misleading names. The main menu is called levelSelect, and the play screen, which holds the table, its modes and its overlays, is called hud. Anyone reading the scene switches gets the wrong idea of where control goes. Rename these fields so each says what the scene really is.

In the owner class, the MainMenu instance is stored as levelSelect. The instance of com.game.PoolMania.play.GameScreen is stored as hud, with the comment "Active HUD controller". That object owns switchStage, tutorial, modeSwitcher and prepareGame, so it is the whole play screen and not an overlay. In MainMenu.onStart, cases 1, 2 and 6 call game.setScene(game.hud) and then start a stage or the tutorial. The comment above the switch also talks about "hud modes", which repeats the misreading. I'm renaming the fields to mainMenu and gameScreen and updating their doc comments. I'm choosing plain renames over wrapper accessors because the fields are public final and every caller touches them directly.

Behaviour must stay the same. Each case still reaches the same object and calls the same method, and I'm rewording only the comment. Every reference has to move in the same change: SplashScene, PlayScreen, Tutorial, TimedMode, TriangleMode, and probably other modes I still need to check. A plain compile is the main check. A smoke test should confirm that the splash lands on the main menu and that cases 1, 2 and 6 still open the play screen in the right mode.